The receipt list screen and its sibling presenters use member names that no longer match the names used across the rest of the UI layer. Examples are the select-all checkbox, the selection map, the running total and order list, the pull-to-refresh accessor, the adapter's page setter and an old money-formatting helper. As the fragments, adapters and base pages adopt clearer, consistent names, these presenters should follow, so the code compiles and reads the same everywhere. Behaviour must not change: selection, select-all, refresh, paging, the minimum-amount check and the data passed to the detail page stay as they are.

Today this presenter reaches into its fragment and adapter by name. It wires a listener onto the fragment's checkboxAll, rebuilds the adapter's selectedMap on select-all, calls showDetail with that map, and toggles bottom_view when loads finish. Pull-to-refresh goes through getSwipeRefreshLayout and paging through setCurrentPage. In showDialog it reads the fragment's money and order, and formats the amount with CheckInput.getCostString for the message and CheckInput.getCostStringNone for the bundle. All of these names are being renamed in the classes they belong to, so every reference here has to move with them or the presenter stops compiling.

The need is naming consistency, not a bug. The fragment's fields become selectAllBox, totalAmount, orderIds and listContainer, and its detail callback becomes updateTotal. The adapter's map becomes selectedItems and its page setter setPageIndex. The base page accessor becomes getRefreshLayout. The formatting helpers now live in StringFormatter as formatFloatFirst and formatFloatSecond. The sibling presenters for receipt history, car types and the return-car search are getting the same treatment, so I am updating call sites only. I am not adding compatibility aliases. Old and new names side by side would defeat the point of the rename.

I considered leaving CheckInput in place and only renaming members. But if the helpers are moving, keeping the old import would either fail to compile or leave two formatting paths. I still need to confirm that formatFloatFirst and formatFloatSecond format exactly as getCostString and getCostStringNone did. The first feeds user-visible text and the second feeds the "money" string handed to ReceiptDetailPage, so any difference in rounding or symbol would be a behaviour change.

Logic has to stay byte-for-byte in spirit. Select-all still clears the map first, and when checked with non-null data it puts every loaded item keyed by its adapter position. It then hands the map to the fragment with true and calls notifyDataSetChanged. The refresh listener still acts only when loadType is IDLE. On an empty result the container is set to GONE and otherwise to VISIBLE, as bottom_view was. LOAD_MORE still advances to page + 1. showDialog still rejects an empty, non-null selection with the same toast. It still treats 20 as an inclusive minimum via >= 20. It still opens the detail page only from the confirm callback, with money, order as String.valueOf of the order collection, and source set to type. One thing to check is that listContainer really is the view that bottom_view referred to. If the rename pointed at a different layout node, hiding it on empty data would hide the wrong thing.

Other files must change together: the fragment and adapter that define these members, the base data page exposing getRefreshLayout, the StringFormatter class, and every other caller of the old names. The sibling presenters are part of that. A project-wide search for getSwipeRefreshLayout, setCurrentPage, selectedMap, getAdapterNew and CheckInput should come back empty before I'm done. Reflection or layout bindings that use field names would probably not be caught by the compiler, so those need a look.

A test should pin down several things. Checking select-all fills selectedItems with one entry per loaded item, keyed by position, and unchecking leaves it empty. showDialog with nothing selected shows the "请至少选择一项开发票" toast and opens nothing. A total of exactly 20 reaches the confirm dialog, while anything below does not navigate. The bundle passed to ReceiptDetailPage carries the same money string, order string and source as before the rename. A refresh triggered while a load is pending should be ignored.